The notification screen's PDF export code carries a lot of one-shot local variables that add noise and nothing else. Each table's border event is first stored in a separately numbered local (event, event2 … event6) and only then attached to its table, and the room volume text is built into a single-letter variable `V` just to be added to a list on the next line. Please tidy these up so the PDF-building code is easier to read and scan. Behaviour must stay exactly the same: same tables, same borders, same volume text in the room details.

The activity builds its report as a chain of iText tables: project details, ambient definition, room definition, product definition, internal factors and heat load results. Each of them is a `PdfPTable` of 4 columns, except that I have not checked how `internalFactorTable` is declared. Each one gets a fresh `MyTableEvent` through `setTableEvent`. Today every one of those events goes into its own local, `event`, then `event2` and so on up to `event6`. None of them is read again after it is handed to the table. The numbering exists only because the locals share one long method and would clash. That is a sign the names carry no meaning. In the room values list near the top of the file, the volume string is built as `V` and used exactly once, on the next line.

The need is only readability. These names make a reader wonder whether some event object is reused or inspected later, for example for per-table state. Each of these methods is already long, with a dense run of cell setup, so cutting out the throwaway bindings helps. I will pass `new MyTableEvent()` straight into each `setTableEvent` call. I will also put the volume expression, `GetTwoDecimaldouble(getInternalVolume())` plus a space and the `meterCubeSymbol` Spanned, straight into `aRoomStringValueArrayList.add`.

One alternative is a single shared `MyTableEvent` instance reused for all six tables. That would also remove the numbered names. But it changes object identity, and whether `MyTableEvent` holds per-table state still needs a look. A fresh instance per table keeps the current behaviour exactly. Another option is a small helper that creates a table and attaches the event in one call. The table setups differ, though: only `roomDetTable` sets a total width here, and `internalFactorTable` is built apart from the others and only added when `!isBlast`. So a helper would be more churn than this tidy-up deserves. Inlining is the smallest change that changes nothing.

Edge cases are few. For the volume string, the order of evaluation and the concatenation stay the same. `meterCubeSymbol` is still turned into a string by concatenation, just as before. For `internalFactorTable`, the event is still attached right after the spacer cells and before the `isBlast` check, so in the blast case the table still gets its event and is still not added. I need to confirm that nothing later in the method refers to `event` through `event6` or to `V`. If something did, the compiler would flag it, and a quick search over the file will settle it. No other file needs to change.

I will also leave the nearby comments as they are. That covers the ones about keeping an even number of pairs and how the rows are laid out, since they describe layout, not the removed variables.

There is no logic to unit test here. A useful check is to generate the PDF for both a cold and a blast notification before and after, and compare them. Every section table should still show its `MyTableEvent` border drawing. The room definition should still show the internal volume to two decimals followed by the cubic-metre symbol. The internal factors section should still appear only for cold.